Emoji commit methods read from alias arrays named punctuation, specialChars, candidates and suffixes. These names hide that they are simply the flower, bell, car and symbol emoji lists. Committing should read the real lists directly, so the aliases can go and the code reads plainly.

Today commitCandidate, commitSpecialChar, commitPunctuation and commitSuffix each commit EmojiData.candidates, specialChars, punctuation or suffixes at the tapped index. In EmojiData those four are only references to carCodes, bellCodes, flowerCodes and symbolCodes. So the text committed is already right, but the names are misleading. "punctuation" holds flowers and "candidates" holds vehicles. The class comment lists the emoji modes by the alias names, not by what the tabs show. I want each commit method to index the real array: carCodes, bellCodes, flowerCodes and symbolCodes. Then I drop the aliases and fix the comment to name the real arrays.

Behavior should not change. Each alias points to the very same array object, so the index ranges stay the same. Keeping the aliases would work, but it leaves two names for every list. Before removing them I still need to search the project for other readers, such as the adapters. A test should check that each commit method commits the same string the matching tab shows at that position.